The onCreate setup in SearchActivity_All_Content uses unclear local names: preferences1, locale2, config2, and a boolean called show that actually means "full screen". This makes the startup code hard to read. The names should say what they hold, and the behavior must not change.

In onCreate, this activity reads the default SharedPreferences into preferences1. It takes "Lang" (default "fa") into the language field and builds locale2 and config2 to update the resources. It then reads "ShowFullScreen" (default false) into a final boolean called show, which decides whether FLAG_FULLSCREEN is set. The numeric suffixes serve no purpose because nothing else in the method competes for those names. "show" does not say what is being shown. The same block appears in the other search activities and in the download manager, so I am renaming it the same way everywhere: preferences, locale, config, and fullScreen.

This is a pure rename of locals. The keys, the defaults, the language field assignment and the flag logic all stay the same. I only need to check that no other local in this method already uses one of the new names. A test would just confirm that the locale and fullscreen behavior are unchanged for set and unset preferences.